Home-screen shortcuts that the browser creates for a bookmarked page do not open the browser. The shortcut's intent names its target screen incorrectly, so tapping it fails to reach the browser's main screen. A shortcut should open the browser at the saved page.

ShortcutUtils builds the shortcut intent with the page URL as its data. It then calls setClassName with the package name and the bare string "BrowserActivity". A component's class name has to be fully qualified. A bare simple name resolves to nothing, so the launcher cannot start an activity from that shortcut. The package name and the class name are separate things, and the code treats the class name as if it were relative to the package.

I could write the fully qualified string by hand. Referencing BrowserActivity.class.getName() is better: it is checked at compile time and keeps working if the class is moved or renamed. That needs an import of com.xp.browser.BrowserActivity. Nothing else in the method needs to change.

A test should bookmark a page, send it to the home screen, and take the intent stored under EXTRA_SHORTCUT_INTENT. It should assert that the intent's component class name equals BrowserActivity's full name and that its data is the page URL. Ideally it should also check that the intent resolves to an activity.